The pending load wallet list no longer compiles against the shared diffing list adapter base, which now takes only the item type and works with plain RecyclerView view holders. The click callback and the currency formatter it uses have also changed shape. The list needs to build again and behave as before: each row shows its reference number, date and formatted amount, and a tap reports that row's wallet.

PendingLoadWalletAdapter extends ListDiffAdapter with two type arguments, the item and its own PendingLoadWalletViewHolder, so its onCreateViewHolder and onBindViewHolder are typed to that holder. The base class now takes only T and extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so those overrides no longer match. I could bring back a view-holder type parameter, but some of the other adapters are moving to the single-parameter base, so I follow the pattern used in SelectBankAccountAdapter and LinkedBankAccountAdapter. Both overrides use RecyclerView.ViewHolder, and bind casts with holder as PendingLoadWalletViewHolder. Since onCreateViewHolder only ever builds that holder, the cast should always succeed. Reading the item through bindingAdapterPosition and setting the click listener on every bind stay as they are.

The click currently calls onItemClick.invoke(it, item) with the view. It now needs to pass only the item, so I have to check that ValueCallback2's current signature takes just the value and that every caller is updated to match. For the amount, CurrencyFormatter.formatAmount(convertAmount(amount), true) becomes CurrencyFormatter.instance.formatAmount(item.amount?.toString(), true). Two things still need a look. First, formatAmount has to handle a null string when amount is null. Second, dropping convertAmount may change the displayed value if it scaled the amount. A test should bind a row and check the reference text, date and price, including a null amount, and confirm a tap passes the bound wallet.